In ActivityChats.onCreate, the chat name taken from the "tv_Name" intent extra sits in a local with a meaningless name. That makes the code harder to read. The variable should get a name that says what it holds, with behaviour left exactly as it is.

onCreate reads the "tv_Name" extra into stringExtra1. It passes that value, along with the "pack" extra, to LoadChatsTask, which is built with a WeakReference to the activity. It then uses the same value as the toolbar title. The name stringExtra1 hides the fact that this is the chat's display name, and that the loader and the title rely on the same value. I am renaming it chatName, which matches the descriptive renames going on in other classes, such as previewPath, dir and rootView.

I keep this to a local rename only. I am not inlining the two getStringExtra calls or reordering the task start and the toolbar setup, because the comment says loading starts before the toolbar is set up. Both places that use the variable have to follow the rename. Nothing observable changes, so a test only needs to confirm that the toolbar title still equals the "tv_Name" extra and that the task still receives that name along with the "pack" extra.